On the 提醒关注 screen reached from a finding's 提醒时间 row, tapping 提交 before choosing a date does not stop with the "请填写相关信息！" prompt; the empty check never catches a missing date. It should block submission and keep the user on that screen. Separately, the 检测说明 link on the red bar should be white, large bold type, and tall enough for a finger to hit.

In ReportRemindDelegate the btn_commit case guards on remindTimeLong being null, then shows "请填写相关信息！" and returns. The field probably starts at 0 rather than null, so with no date picked the null test is false and the commit goes ahead with an empty time. I'm changing the guard to test for 0, which is the value the field probably holds before pvTime1 sets a date, rather than making the field nullable, because that would touch every place that reads it. I still need to check that no real pick can give 0 and that the field's type and initial value match the new test.

In MoneyTest, on the remind screen, I assert that 提醒时间, 续驶里程 and 日均行驶里程 are all visible. Then I tap btn_commit before picking a date and check for the toast and that ReportRemindDelegate is still the top fragment. After that the existing flow picks a date and commits. On the 机油 detail I pin right_text12: its text colour is Color.WHITE, the typeface is bold, the text size is at least 18 scaled pixels, and the height is at least 48dp. The layout behind that view probably needs a look so it meets these values.